The activity lifecycle manager implements the public lifecycle interface, IZeusActivityLifecycle, but keeps its registered listeners as a separate internal lifecycle type. The lifecycle dispatcher does the same with yet another lifecycle interface, which spells the permission callback differently. So a component written against the public interface cannot be handed straight to either one. There should be one lifecycle contract that both take from listeners, with the same method names. Cache and logging should come from their current shared packages. This matters as the SDK's internal packages are being merged.

Today the manager implements IZeusActivityLifecycle itself, yet its listeners field is a List of the internal IActivityLifecycle from the impl base lifecycle package. Each callback first logs and then, where the code shows it, forwards to ActivityLifecycleDelegate. After that it walks the listeners list if the list is non-null. onBackPressed stops at the first listener that returns true. onDestroy sets destroying, notifies the delegate and every listener, and then clears the list. The loop element type is the internal interface in every one of these methods, from onActivityResult through onStop.

The cause is that two lifecycle shapes describe the same set of activity callbacks. The manager already honours the public one for its own callers. Its listeners must honour the internal one, so an SDK component has to adapt itself to whichever side it registers with. The dispatcher in core has the same split: it uses the api lifecycle interface, and that interface names the permission callback onRequestPermissionResult, singular. IZeusActivityLifecycle uses onRequestPermissionsResult. The new delegate in the impl lifecycle package already picks out services with an instanceof check against IZeusActivityLifecycle. So the public interface is the one the rest of the code is moving toward.

I'll retype the listeners field and every loop variable in this file to IZeusActivityLifecycle and drop the internal import. The method calls inside the loops keep the same names and arguments, so the bodies only change in the declared type. I could have kept the internal interface and made IZeusActivityLifecycle extend it, or the reverse. That would still leave two names for one contract, plus a permission method spelled two ways. A single type is simpler, because the manager already implements it. While I'm in the imports, ZeusCache and LogUtils move to the com.zeus.core.cache and com.zeus.core.utils packages, matching what the cash-out code now imports.

The edge cases stay as the code has them. Iteration order still follows registration, as the field's comment says, so the first listener still gets first say on back presses. The null checks on listeners stay. onDestroy still clears the list after notifying. The class uses ActivityLifecycleAdapter, which probably exists so listeners can override only some callbacks. It needs a look to see whether it now implements IZeusActivityLifecycle. If it still implements the internal interface, adapter subclasses will no longer fit the list.

Elsewhere, whatever registers listeners with this manager must now pass IZeusActivityLifecycle instances. That method sits in a part of the file I'm not touching here, and its parameter type needs checking. Every class that implemented the internal interface must switch over, as must every implementer of the dispatcher's old interface. Those implementers also need their permission method renamed to the plural form, or their callback will silently stop being called. Once nothing references the internal and api lifecycle interfaces, they can probably be deleted.

A test should register two IZeusActivityLifecycle listeners and drive each callback. It should check that both listeners receive the callback in registration order, with the arguments passed through unchanged. It should check that onBackPressed returns true and skips the second listener when the first consumes the press. It should check that onDestroy notifies both listeners and then empties the list. A dispatcher test should confirm that onRequestPermissionsResult reaches registered lifecycles under the plural name.